On the admin screen that shows a user's password, the name label runs the first name and first surname together with no space, e.g. "JohnSmith". It should read "John Smith". The fragment's view binding should also stop being held once the view is destroyed.

Right now `showInfo` sets `adminShowPasswordFragmentLabelName` by plain concatenation of `user.name` and `user.surname1`, so there's no separator between them. I'll switch to a string template that puts a single space between the two. If either value is null, Kotlin's template prints "null", just as the concatenation already does. I'm leaving that behaviour as it is for now. A test that binds a user named "John" with surname1 "Smith" should find exactly "John Smith" in the label.

The binding is only cleared in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. In that gap the binding still points at stale views. So I'll also null `binding` in `onDestroyView`, before calling super. The existing KDoc says `binding?.` calls do nothing after clearing, so callers should probably already cope. Still, any non-null use of binding after `onDestroyView` needs a look. The `onDestroy` override can stay as it is; it's harmless.